The TOEIC question screen has no way to pull up a question at random, while the idiom and word-choice screens are getting that behaviour. When a new question is requested, the TOEIC screen should show a short "랜덤으로 문제 고르는 중 ..." progress dialog. About a second later, it should display one TOEIC grammar question, picked at random, in the detail text area.

This keeps the study screens consistent and stops users from always seeing questions in the same order. The screen also needs the same small conveniences as its siblings: requesting a rewarded ad and showing a short toast message.

This activity already holds several things. There is a rewardedAd and a ProgressDialog. There is a questionIndex field, and it is not clear that anything sets it randomly yet. There are also the click limits pageLimit = 1000 and dialogThreshold = 999. The screen has no routine that picks a question and writes it into R.id.textnewsdetail. The idiom screen in sukeo1Activity and the word screen in choosewordActivity are getting a "show progress, then pick randomly" method. I want the TOEIC screen to behave the same way.

I will give the activity a Random field. I will add a public showQuestion() method with these steps:
- It opens a cancelable ProgressDialog with the same Korean message the other screens use.
- It starts a thread on toeic1Activity$8. That thread probably just closes the dialog, and I need to check that its constructor takes this activity.
- It posts a Runnable with a 1000 ms delay.

I post through a Handler rather than setting the text from the worker thread, because setText has to run on the UI thread. Inside the Runnable, random.nextInt(4) yields 0 to 3. Each value maps to one of four fixed TOEIC sentences, so every possible index gets a text.

Storing the pick in questionIndex keeps it available to other code in the activity. I will also add a private loadRewardedVideoAd() that calls rewardedAd.a with a new d_2.a().a() request, which needs the d_2 import. I will add a showMessage(String) Toast helper as well.

Some edge cases remain. The same question can come up twice in a row. If the activity finishes within that second, the delayed Runnable still fires. I also still need to look at the button handler to make sure it calls showQuestion().

A test should check three things. After the call, the detail text is empty or unchanged until the delay has passed. After the delay, the text is exactly one of the four strings. Finally, questionIndex always stays between 0 and 3.